The login screen binding still refers to the password field as `PasswordEditText_2`. The project's password field view is now `PasswordEditText`, so the binding no longer matches it. The binding should expose and look up the password field as `PasswordEditText`, so the login screen compiles and the password field is found and bound correctly at runtime.

`LoginActivityV2Binding` types `etPassword` as `PasswordEditText_2` in four places: the import, the field, the private constructor parameter, and the local variable in the bind method. That local receives the result of `ViewBindings.findChildViewById(rootView, R.id.et_password)`, and the generic lookup casts to that type. A companion binding is being brought in line the same way, moving `ViewRecommendationsNewList` to `ViewRecommendationsList`. That suggests the suffixed view classes are being folded into their plain names. The name `PasswordEditText_2` itself is unclear.

The fix is to replace `PasswordEditText_2` with `PasswordEditText` in all four places. If the types disagree, either compilation fails or the cast fails at runtime. I won't loosen the field to a plain `EditText`, because callers probably rely on whatever the custom view adds.

The missing-id handling stays as it is: a null lookup still breaks to `missingId`. The other required views, `etEmail` and the rest, also stay as they are. What still needs a look is the `login_activity_v2` layout, which has to declare `et_password` as `ro.calmero.android.views.PasswordEditText`. Otherwise the cast throws, not the missing-id path. Any activity code that takes `etPassword` as the old type needs the same rename.

A test should inflate the layout, bind it, and check that `etPassword` is non-null and an instance of `PasswordEditText`.